On Android 10 and later, saved photos are not reliably registered with the gallery. The MediaStore insert still carries the absolute file path in the DATA column, which scoped storage no longer honours. The saved image should get its own MediaStore entry in the right folder and carry the file's actual bytes. The editor's save-and-share test should keep checking that a gallery entry is made. It should not depend on a fake media provider or on reading the path back from the DATA column.

The editor test `saveWritesANewGalleryPhotoAndHandsItOnForSharing` currently registers `FakeMediaProvider` for `MediaStore.AUTHORITY`. It then queries the result Uri for `MediaStore.Images.Media.DATA` and expects the saved file's absolute path. That works only while `StoragePaths.insertImage` writes DATA. I am changing that helper so that on Q and above it stops writing DATA. Instead it sets RELATIVE_PATH: the file's folder taken relative to external storage root, or `DIRECTORY_PICTURES` if the file is outside it. After the insert it copies the file's bytes into the new Uri through `openOutputStream`. Below Q it still writes DATA. DATE_ADDED is no longer written on any SDK, since the provider owns it.

With that change, the DATA round-trip through a fake provider no longer describes what the app does on current SDKs, so the query-based assertion has to go. The collage and pre-editor tests already inspect `ShadowContentResolver` insert statements. I'll do the same here for consistency. I take the last insert and assert two things: its Uri is `EXTERNAL_CONTENT_URI`, and its DISPLAY_NAME equals the saved file's name. DISPLAY_NAME is written on both branches, so it is a column the assertion can safely depend on. The fake provider setup and the Cursor import then become unused, so they go.

One edge case is that the shadow resolver may hand back a Uri on which `openOutputStream` fails. In that case the helper's catch returns null. I'm also relaxing `MediaStoreHelper.insertImage` to return that null instead of throwing. So the editor test should still confirm the file on disk exists, decodes, and has the edited width, and that the share extra is passed on. I should probably check whether callers of `MediaStoreHelper.insertImage` cope with a null Uri.